Many callers read and write the cached settings in CacheUtil in accessor-call style, such as `CacheUtil.getUser()`, `CacheUtil.isLogin()`, `CacheUtil.getToken()` and `CacheUtil.setAppLanguage(...)`. Others assign `user`, `token` or `isLogin` directly. CacheUtil exposes most of these values only as Kotlin properties, and `user`, `token` and `isLogin` are read-only, so those call sites do not compile.

Both the call form and the property form should work against the same stored values. Reads, writes and side effects must stay exactly as they are today, so callers build without being rewritten one by one.

CacheUtil is an object that keeps everything in the MMKV store with the ID "app". Most values are Kotlin properties with a getter and a setter that encode under a key; `area`, for example, is written under "area". Three values work differently. `user` is a `val` whose getter parses the stored JSON. `token` is a `val` that decodes "token" and falls back to "". `isLogin` is a `val` that decodes "login" and falls back to false. Writing these three goes through separate functions, `setUser`, `setToken` and `setIsLogin`, and `setUser` also writes the login flag.

The trouble is at the call sites. From Kotlin, a property cannot be called as `getUser()` or `isLogin()`. A `val` cannot be assigned at all. So code using the accessor-call form, or assigning `user`, `token` or `isLogin`, has nothing to bind to.

I could rewrite every caller to use property syntax. That means touching many files, and it is easy to miss one. I could also turn the properties into functions, but that would break the callers that already use property syntax. Instead I will keep the properties as the single source of truth and add thin functions that only forward to them.

The JVM names are where this gets awkward. A Kotlin property `user` already compiles to a getter named `getUser()`, and `isLogin` compiles to `isLogin()`. A member function with the same name and empty parameter list would clash at the bytecode level. So each forwarding function needs an explicit `@JvmName` with a distinct name; I will use a "Call" suffix. Kotlin itself lets a property and a function share a name, so the calls still read as `getUser()` and `isLogin()`. The same clash comes up when `user`, `token` and `isLogin` become `var`. Their setters would compile to `setUser`, `setToken` and `setLogin`; the first two are the exact signatures of the existing functions. So those setters also get `@JvmName` ("putUser", "putToken", "putIsLogin") and simply delegate to the existing functions. That way, assigning `user` goes through `setUser`, which also writes the login flag, instead of a second write path that could skip it. A Java caller, if there is one, would see these oddly named methods; that is a trade-off I accept.

The forwarders cover the getters and setters callers use. On the read side that includes `isDayNight`, the device fields, the stored times and `appLanguage`. On the write side it includes the device fields, `compVersion`, `area` and `appUpdateNoticeTime`. One setter is named differently from its property: `setShowAppUpdateDialog` maps to `isShowAppUpdateDialog`. Every forwarder just reads or assigns the property, so defaults, keys and types do not change. I still need to check that each named property exists with the type I give it, for example that the stored times are `Long` and the device fields are `String`. I also need to check that no existing member already uses one of these names with a matching signature.

A test should pin down that both forms hit the same storage. Writing through `setAppLanguage` should be visible through `appLanguage`, and the reverse should hold as well. Assigning `user` should have the same effect as calling `setUser`, including the login flag that `isLogin()` then reports. Assigning `token` should read back through `getToken()`. The defaults also need covering: `getToken()` should return "" when nothing is stored, and `isLogin()` should return false.